The paywall screen code is very hard to read and review. Many of the types and helper classes it relies on have short names that say nothing: j02, ih, hv4, in3, k6, kj2, j80, jc6, k51, ix0, jn, kv0, ka1, jz0, k15 and hg0. These classes are shared across the app, in screens, view models and tests. I want each one renamed to a name that says what it is for, such as a fill modifier, a clip, a spacer, a border, a shape or a row measure policy, everywhere it is used. Runtime behaviour must stay exactly the same.

The paywall composables, PaywallScreen and the option card builder above it, assemble their layout by hand. They compute measure policies, hash keys and local maps, and then push them through node setters. The local variable names already carry the meaning: fillMaxSize, setMeasurePolicy, modifierCompanion, rectangle, boxScope, border. The types behind them do not. A reader has to cross-reference what j02, ih, hv4 or kj2 are before a line like the clipped, bordered card makes sense. The same goes for the static helpers: k6.g for clipping, jc6.i for spacers, k15.a for row policies, ka1.S for insets padding, jz0.a for content scale, and kv0.a for the composer's empty marker.

The problem is naming, not logic. I am renaming the classes themselves across the project, not adding comments or wrapper methods in this file. Java has no type aliases. Local wrappers would add an indirection layer and leave every other caller just as cryptic. A project-wide rename fixes every use site at once. CityMapViewModel also calls k51 and hg0, a list item supplier uses in3.b, and a settings test uses kd6. Member names such as g, i, a, C and w stay as they are. That keeps the change to type identifiers, so it cannot alter which overload or field is reached.

Choosing names needs some care. Several of these classes clearly bundle unrelated helpers. k51 serves both decoding a route from a SavedStateHandle and the vertical scroll modifier with its remembered scroll state. jn serves both the back handler and the view model factory lookup. hg0 wraps composable lambdas and also provides a view model's coroutine scope. Splitting them properly would be a much larger refactor with real risk. So I give each a name from its most visible role: SavedStateRouteDecoder, ComposeBackHandler, ViewModelScopes. I accept that a scroll call reading SavedStateRouteDecoder.H is imperfect but still more telling than k51.H. The single-purpose ones map cleanly. j02 becomes FillElement, ih UiNodeSetter, hv4 BoxScopeInstance, in3 EmptyModifier, k6 ClipModifier, kj2 Shape, j80 BorderElement, jc6 Spacer, ix0 ComposeViewModelLookup, kv0 ComposerCompanion, ka1 WindowInsetsPadding, jz0 ContentScale and k15 RowMeasurePolicies.

Edge cases come from collisions and visibility. Each new name must not clash with an existing class in the same package or with an import already present in a file. Shape and Spacer are the likeliest to clash if anything similar exists, and I still need to check that. The remembered-value checks compare against the empty marker by identity. Renaming kv0 does not change the field, so that comparison keeps working. The changed-bit arithmetic, such as the shift by 3 into the 0x70 slot and masks like dirty & ~0x70, is untouched. Literal values such as the 16 corner radius, the 100 height of the options row and the 2-wide accent border are not touched either.

Beyond this file, every reference to these classes needs updating. That includes CityMapViewModel's route decoding and launch call, the list supplier's empty-modifier argument and the settings message test's map value. While I'm at it I am also renaming hs2 to IntProgressionRange in the list index error message. Other screens that build boxes, rows or spacers probably use the same classes and will need the same treatment. I will let the compiler find any stragglers, not search by hand alone.

No new behaviour is introduced, so the test surface is the existing one. The whole project has to compile. The existing tests have to pass unchanged apart from the renamed identifiers. The settings map entry test is a good anchor: it should still find the same default value instance and a message size of 9 for the "abc" key. For the paywall, a screenshot or UI test should confirm that the selected card still draws its accent border and the popular badge. The close and restore buttons should still be disabled while the state reports isLoading.